The GPS quality helper that grades a fix's horizontal accuracy, in metres, is named and documented as if it scored speed. Every caller that gates on GPS quality reads as though it checks speed: the start-of-track checks, the weather refresh, the altimeter calibration and the outlier scoring. This misleads anyone reading or changing these gates, and the outlier code already has to explain away the confusion. The helper and its call sites should clearly say they grade horizontal accuracy, with no change in behaviour.

Right now `GpsStatusTracker.speedScore(double speed)` takes `getAccuracy()` at every call site. It maps negative values to 0, values up to 13 and up to 32 to 5, up to 50 to 4, up to 100 to 3, below 250 to 2, and anything else to 0. So it grades horizontal accuracy, not speed. In `LocationCuller` the name is most confusing next to the local `speedScore` variable and a comment saying only the speed score counts. One method computes a real speed score and then calls the helper purely for its side-effect-free return, which gets discarded. I'm renaming the method to `horizontalAccuracyScore` and its parameter to `accuracy`. This is a pure rename: the thresholds, the comparisons against `AppUtils.minGPSStatusForStart` and `minHBarsForOutliers`, and the bar-sum comment in `apply` all keep their meaning, and only the comment's wording changes.

I considered merging it with `accuracyScore`. I'm not doing that, because that method takes `getAccuracyValue()` and probably uses different bands, so keeping two methods is right. Every reference has to change in one go, or compilation breaks. That means `LocationCuller`, `StopDetector`, `WeatherManager`, `SpeedometerTracker`, `ElevationTracker`, `BarometricAltimeter`, `AppUtils.isAccurateLocation`, and `GpsStatusTracker.apply`. I'm leaving the discarded call and the odd banding (13 and 32 both score 5) as they are, since behaviour should not move. A test should pin down the band edges: -1, 0, 13, 32, 33, 50, 100, 249.9 and 250.